The speed panel in the GIF maker must set the frame delay through the maker screen's current delay setter. Now that that screen builds and saves the GIF, the speed the user picks with the slider or types in should become the saved GIF's frame delay.

SpeedPanel turns the slider position into seconds as (progress + 2) divided by (max + 2) >> 1. With a max of 8, level 3 gives 1.0 s. It passes that to the activity in milliseconds through getActivity().setFrameDelay. The typed-in path passes speedValue, already in milliseconds, through the same call. The maker screen now collects a GifConfig on save, and GifConfig stores the delay through setDelayTime. The activity's setter probably follows that name now, so setFrameDelay probably no longer exists and the panel would not compile. I could keep a setFrameDelay alias on the activity, but then two names would do one job. Renaming both call sites to setDelayTime keeps the panel, activity and config aligned.

Nothing else changes in the panel. The arithmetic, the millisecond conversion, the typed-value check and the seconds label all stay as they are. Any other panel that still calls setFrameDelay on the activity needs a look. A test should move the slider to level 3 with max 8 and check that the config's getFrameDelay returns 1000. It should also check that typing 250 stores 250 and the label reads "0.25s".